Code across the app refers to the coroutine scope type as `kotlinx.coroutines.e0_2`. The name is unclear and says nothing about what the type is. Every such reference should use the readable `kotlinx.coroutines.CoroutineScope` instead, so that readers can tell these fields and parameters hold a coroutine scope.

In `b1_2`, the focus-change Function1 that keeps the selection in step with focus, the `$coroutineScope` field is typed as `kotlinx.coroutines.e0_2`. The constructor's `coroutineScope` parameter uses the same type. The class stores the scope next to the edit processor, input session and selection manager. The name `e0_2` is unclear, and the field's own name is the only clue to what it is. I am changing the field and the parameter to `kotlinx.coroutines.CoroutineScope`. The body and the assignment stay as they are.

This has to happen everywhere at once, not one file at a time. Other lambdas and actions cast to the type, take it in constructors and import it, for example `ContentBlurLambda`, `TopBarLoadAction`, `DismissAndLaunchAction` and the casts in `SettingsNavigationAction`. If any of them still refer to `e0_2`, the build probably breaks. Call sites that construct `b1_2` also still need a look. The check that matters is that the project compiles and focus handling behaves the same way it did before.